VideoListAdapter inflates its row layout through a raw integer resource id, and it does so in both view-type branches. The id is opaque, breaks whenever resource ids are regenerated, and tooling cannot track it. The adapter should refer to the item_video layout by its symbolic name.

Right now onCreateViewHolder in VideoListAdapter switches on viewType. Case 0 builds a VideoViewHolder and every other value builds a SearchResultViewHolder. Both branches inflate the literal 2131558515. The comment already says both modes use the same row layout, so only the holder differs. A hard-coded integer like this works only while the generated R values stay the same. Adding or renaming a resource can shift it silently and inflate the wrong layout, and lint and refactoring tools cannot see the link. I'll import feed.reader.app.R and use R.layout.item_video in both branches. I'm keeping the switch and the shared layout as they are, not merging the branches, because the holder types differ.

EntryDetailAdapter gets the same treatment with R.layout.item_entry_related. Other adapters probably still carry literal ids and need a look. I'm assuming item_video is the layout this literal refers to; I should confirm it contains every view id that both VideoViewHolder and SearchResultViewHolder look up. A test should inflate each view type and check that the holder binds without missing views.